The permission guide dialog reports to its result listener twice when a button is pressed. Confirming delivers true and then false, and cancelling delivers false twice, because teardown always reports a refusal. Callers can therefore end up treating a granted permission as denied, or handling a result twice. Each dialog instance should report exactly one result. Closing it without pressing any button should still count as a refusal.

Right now onClick sends the button's result to onPermissionResultListener and then dismisses the dialog. The dismissal leads to onDestroyView, and onDestroyView calls onResult(false) whenever a listener is set, even if a button has already reported. The existing comment there already says that a confirmed dialog delivers true and then false. The false report on teardown is still needed for the case where the user closes the dialog with back or by tapping outside it, since no button reports anything then. Removing that call is not an option, so I will add a resultReported flag instead. onClick sets it before it reports and dismisses, and onDestroyView reports false only when the flag is still unset.

The flag gets reset in onCreateView rather than at declaration only. If the same fragment instance is shown again and its view is rebuilt, the old value would otherwise stop the teardown fallback from firing. Setting the flag at the top of onClick covers every button without touching each branch. A test should check three things. Confirming yields a single true. Cancelling yields a single false. Dismissing with no click yields a single false. It should also check that showing the same instance again still reports false when that second showing is dismissed without a click.